In the discount coupon list, rows show another coupon's amount, condition text or deadline when the current coupon has no value for that field. This happens because recycled rows keep their old text. Each row should show only its own coupon's data, and a field with no value should be blank.

getView in CopyOfSywMyDiscountCouponAdapter reuses convertView through the ViewHolder tag. It sets holder.count, holder.condition and holder.deadline only when the matching value is non-null. When a value is null, it skips the setText call, so the TextView keeps whatever an earlier position wrote into that recycled view. The deadline has an extra condition: it is written only when getStr2 and getCdEndTime are both non-null. A coupon with text but no end time therefore also inherits stale text. The status block below already sets all three branches, so it doesn't need changing.

The fix is to give each of the three checks an else branch that sets the text to an empty string. For the deadline, the else has to cover the combined condition. The row must still render for null values, so skipping it or guarding further up is not an option. A test should bind a row that has all values, then rebind the same convertView to an item with nulls. Each field should then be empty, and that includes a non-null getStr2 paired with a null getCdEndTime.